The binding-adapter subclasses and their callers don't agree on one base class. Some import it from different packages. Some override `bind`, others `bindItem`. Click wiring is spread across listener types. Everything should build against a single `BaseBindingAdapter` with one consistent binding hook.

ViewedLogAdapter extends BaseBindingAdapter and overrides `bind` to load the user's avatar, with a placeholder, and set the nickname. Other adapters override `bindItem` instead, and callers and subclasses import the base class from `bindingadapter`, `baseadapter` or `adapter`. So the project is split across incompatible versions of the same abstraction. The consolidated base class in package `base` probably exposes `bindData` as its abstract hook. Until every subclass overrides that name, this adapter either fails to compile or never has its binding code called.

The body of this adapter stays as it is. Only the overridden method name changes, so the avatar fallback and the nickname text behave the same. VisitListUI, which uses this adapter, also has to switch its import and move from `setOnItemClickListener` to `setItemBinder` with an ItemBinder object. A test should confirm that each list item still shows the nickname and avatar, and that tapping an item still opens the personal-info screen.